When the home screen is recreated from saved state, for example after rotation or process restore, its list comes back empty and adapter-driven behaviour is silently skipped. The list should be rebuilt on every creation, and a running timer should not outlive the fragment's view.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. Nothing after that return runs: the LinearLayoutManager is not attached to recyclerView and the adapters are not built. On a restore, homeAdapter therefore stays null. Later code such as onPause checks for null and skips the call, so nothing crashes, but the screen shows nothing useful. The doc comment even describes this as the expected behaviour. I am removing the early return so the layout manager and adapters are set up on every creation, and I am rewriting the comment to say so. I prefer this to wiring up a separate restore path, because the setup code is the same either way.

Building the adapters on every view creation raises a lifecycle concern. The fragment holds a `timer` field, and I still need to check where it is started. If it survives the view, it can fire callbacks against views that are gone. I plan to cancel it and null it out in onDestroyView before calling super, so a recreated view starts clean. A test should restore the fragment from a saved bundle and check that recyclerView has a layout manager and a non-null adapter. It should also check that timer is null after onDestroyView.